The password-reset test claims to follow the emailed link, but it doesn't. It builds the intent pointed straight at LoginActivity with a hard-coded host, so it would still pass if no activity declared that it handles the link, or if the host changed. The test should prove that the link a user taps in a mail app actually reaches the "set a new password" screen.

Right now the test uses a literal URL and calls setClass to aim the intent at LoginActivity. That skips intent resolution completely. A missing or broken manifest intent filter, or a mismatch between the filter's host and the server base the app really uses, would go unnoticed. To fix it, I'll build the URL from BuildConfig.BASE_PHP_SERVER and add CATEGORY_BROWSABLE, because a link tapped in a mail app carries that category. Then I'll ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If nothing resolves, the assertNotNull fails with "nothing takes the link", and that failure is the thing I want this test to catch.

I could assert that the resolved name equals LoginActivity, but it's better to launch whatever the platform picked. I'll load the class by name, set the class name on the intent, and start it through AppDriver.started. The later wait for confirm_password_edit_text then checks the actual outcome, not one particular class. One thing still to check: Robolectric only resolves intents from the merged manifest filters, so the filter has to sit where the test build reads it. The unchecked cast to Activity is suppressed on purpose.